The colour lookup for satellite bars in GraphicsFragment compares constellation types against bare integers. A doc comment has to explain which number means GPS, GLONASS, BeiDou or Galileo. The same literals are scattered across the GNSS code. The checks should read as the named Android constellations so they are self-explanatory and do not drift if edited.

Right now getSatColor maps 1 to red, 3 to blue, 6 to green and 5 to orange-red. Every other value leaves color at 0, which is fully transparent, so those bars don't show. Part of the Javadoc only exists to decode those numbers. If someone swaps a 5 and a 6, nothing catches it. I'll compare against the GnssStatus CONSTELLATION_ constants and keep the behaviour identical. The colours stay the same, the order of checks stays the same, and the fall-through to 0 stays the same, so SBAS, QZSS and unknown types remain invisible. I'll cut the comment down to the part about the transparent default, which the constant names don't already say.

GnssStatus probably needs an import in this fragment, so I'll check that. The same cleanup goes into the observation status check, the skyplot view model and the navigation parsers, which should use the parity and message-type constants. A test should confirm each named constellation gets its colour and that any other type, such as SBAS, still returns 0.